The home screen's visible-time tracking for the 60-second refresh is wrong: the time between resume and pause is not measured from the actual resume, so the accumulated visible time can be far too large. Refresh timing should reflect only the time the screen is really shown.

The pause handler calls cancelRefresh() and then adds System.currentTimeMillis() - resumeTime to elapsedMillis. The comment says each 60 s interval should count only time between resume and pause, with onRefreshTimeout clearing the sum. But the handler just above, probably onResume (it ends by maybe calling UserManager.getInstance().fetchWithdrawList()), never records resumeTime. If resumeTime is never set, it stays 0, and the subtraction adds the whole current epoch time to elapsedMillis, which breaks the interval logic.

I'll stamp resumeTime as the last step of the resume handler, after the refresh and fetch setup, so it marks when the screen becomes visible. In the pause handler I'll add to elapsedMillis only when resumeTime is non-zero, so a pause with no recorded resume adds nothing. I still need to check whether anything else assigns resumeTime. A test should confirm that a resume followed by a pause adds roughly the visible interval, and that a pause without a resume leaves elapsedMillis unchanged.